A timing report tab cannot rebuild its navigation tree and sections from its report after they have been built. When the report data changes, the tab keeps showing stale contents. Callers need a public way to rebuild the tab in place, with the first section selected afterwards.

Today the tab has clearTabs, which empties childTabs and calls navTree.clear(), and it has createRootNode, which builds the root TreeNode2 from the report. No public entry point ties the two together, so a caller that wants fresh contents would have to redo the tab's setup by hand. I am adding refreshContents. It calls clearTabs, builds a new root through createRootNode, installs it in navTree as a new DefaultTreeModel with asksAllowsChildren set to true, and selects the section named by navTree.getFirstSectionName(). I reuse clearTabs instead of tearing child tabs down again in this method, so the cleanup logic stays in one place.

createRootNode may return null. In that case I leave the tree's model as clearTabs left it rather than install a model with a null root. The selection call still runs afterwards. I probably need to check how selectSectionByName and getFirstSectionName behave on an empty tree. A test should show that after a refresh the old child tabs are gone, the tree reflects the new root, and the first section is selected.